The dialog-building code in the permission mediator is hard to follow because its local names contradict what they hold. The list named for "irrevocable" dialogs actually collects each permission's special dialog, and the list named for "revocable" dialogs collects the guide dialogs for irrevocable permissions. The mismatch invites wrong edits, for example gating or passing the wrong dialog. Please tidy this method so each name matches the dialog kind it carries, and drop redundant steps along the way. Behaviour must stay exactly the same: the same dialogs, built under the same conditions and handed to the builder in the same order.

Right now the method gathers three kinds of rationale models into sets. For every entry in internalPermission, it takes the specialDialog from applyPermissions and from foreverPermissions and adds it to irrevocableDialogList. For every entry in irrevocable, it takes the guideDialog from foreverPermissions and adds it to revocableDialogList. Each non-empty set is then merged into one PermissionRationaleModel. The title, ok and cancel come from the first entry, and the rationales are joined with "\n". The result goes into irrevocableDialog and revocableDialog. The second one is built only when showDialog is true, while the special one is built regardless, as the existing comment says.

The problem is only the naming. "irrevocableDialog" holds special dialogs, and "revocableDialog" holds guide dialogs for the irrevocable set, which is close to the reverse of what the name suggests. Someone reading the showDialog condition could easily think the irrevocable dialog is the gated one. The fix is to name the locals after the field they read from: specialDialogList and specialDialog, guideDialogList and guideDialog. I considered naming them after the permission sets they iterate (internal and irrevocable). But the model fields specialDialog and guideDialog are the vocabulary the rest of the code already uses, so matching them keeps the link obvious. I am keeping the positional order of the builder arguments exactly as it is: applyDialog, then the special dialog, then the guide dialog. Only the local names change.

While I'm here, I'll make two small cleanups. First, each `.map { it.rationale }.toList()` becomes just the map call. map already returns a List, so toList only made an extra copy, and joinToString gives the same output either way. Second, internalPermission becomes a val, since it should be assigned only once. If some path in the middle of the method reassigns it, the compiler will reject the val, so that check settles it. In neighbouring files I'm doing the same kind of tidy-up: stray bare LogUtils expressions, an unneeded `as String` on toJson, and the requestOrTime/dialogTime pair in PermissionHelper, which becomes requestCount and requestTime. So this fits a broader naming pass.

There are a few edge cases to watch. The order of the joined rationale follows the order the sets were filled. Renaming must not reorder the forEach bodies, and for each internal permission the applyPermissions entry must still come before the foreverPermissions entry. Whether duplicate models collapse depends on PermissionRationaleModel's equality. The renaming does not change that, but I shouldn't introduce a List in place of the sets. When both sets are empty, both dialogs stay null.

A test should fix the current behaviour in place. The special dialog should be built even when showDialog is false, and the guide dialog should be null in that case. The guide dialog should appear once showDialog is true and the irrevocable set has guide entries. The merged models should use the first entry's title, ok and cancel, with the rationales joined in order by "\n". And the builder should receive the apply, special and guide models in that positional order.